Opening the form list crashes when the PersonData extra ends with an empty phone number, such as "7;Li;". A user with no phone on record should still get the list, with an empty phone value instead of a crash.

The activity reads the PersonData extra, formatted as user ID, user name and phone joined by semicolons. It splits the string and reads indexes 0, 1 and 2 into prjUpUserId, prjUpUserName and prjUpUserPhone. Java's one-argument split drops trailing empty strings, so "7;Li;" gives only two elements and reading index 2 throws. The existing comment even records this. A phone field that is legitimately empty is probably common, so this is a real crash path.

The smallest fix is to call split with a limit of -1. That keeps trailing empty parts, so the phone becomes "" and the rest of the code can treat it as a normal string. I prefer this to checking the array length and defaulting, because it keeps the three-field contract exact. A string with fewer than two separators, such as "7;Li", still fails, and that is correct for malformed data. A test should confirm that "7;Li;" yields an empty phone and that "7;Li;123" parses as before.